Reads over the card-reader transport (data, CN and PW) are declared to always return bytes, but a Bluetooth characteristic read can come back with nothing. Callers should be able to see "no data" as its own result. The transport reader/writer types should also stop being public SDK API.

Today `BluetoothTransportReaderWriter.read`, `readCn` and `readPw` each return `bluetooth.read(device, ...)` for the rx, cn and pw characteristics, typed as a non-null `ByteArray`. A BLE read can fail or yield no value, so the signature hides that case. I could return an empty array or throw, but an empty array can't be told apart from a real empty payload. Throwing would push exception handling onto every caller of a routine read. A nullable `ByteArray?` states the outcome plainly and lets the compiler force callers to handle it. I'm also marking the class `internal`, along with the transport interfaces, so SDK users don't depend on it.

The nullability has to run through the whole chain. That means `TransportReaderWriter.read`, `BluetoothPowerTransportReaderWriter.readCn`/`readPw`, and the `read`/`readCn`/`readPw` methods on `TransportReaderWriterRepository`. The USB implementation and every consumer of these reads probably need updating to handle null. Tests should check two things: a stubbed `BluetoothLe` read that yields null comes back as null from all three methods, and a non-null result passes through byte-for-byte.